The rank dialog opens its bottom sheet expanded by passing the literal 3 to setState, with a comment explaining what the number means. This magic number is hard to read and could silently break. It should use the named Material bottom-sheet constant, matching the cleanup happening in the other sheet dialogs.

In onCreateDialog, PptRankDialog casts the dialog to BottomSheetDialog, turns off dragging, and calls setState(3). A comment sits there only to say that 3 means STATE_EXPANDED. The behaviour is right, but the intent depends on a raw integer and a comment that can drift out of date. The same literal shows up in the play-setting, scholar-filter and PDF sheets, which are being moved to the named constants as well, so this file should follow the same approach.

I'll import BottomSheetBehavior and pass BottomSheetBehavior.STATE_EXPANDED, then delete the now-redundant comment. I'm not wrapping this in a local helper or a shared constant, because the library constant already says what it means. The runtime value doesn't change, so the dialog behaves exactly as before. Dragging stays disabled and the window animation is untouched. A test only needs to check that the sheet reports the expanded state after the dialog is created.